Several Predicate and Consumer implementations forward their default methods (and, negate, or, andThen) through helpers from a j$.util.function package instead of the standard java.util.function interfaces they implement. That ties them to a non-standard support library. They should rely on the standard interface defaults instead.

SystemsImageViewPredicate implements java.util.function.Predicate, yet its and, negate and or overrides call Predicate$_CC.$default$and and similar static helpers imported from j$.util.function. That is an odd indirection. The class already implements the standard interface, whose default methods do the same composition. Keeping the import means the class depends on that extra package being on the classpath. I want each override to delegate with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and I want the j$ import dropped. The methods' behaviour should stay the same: they still return composed predicates built around this instance's test.

I could delete the overrides entirely, since they only restate the defaults. Keeping them with super calls is a smaller change, though, and it leaves the public method list as it is. The same pattern appears in the other Predicate classes and in the Consumer classes with andThen, so I update all of them the same way. I'll also check the rest of the project for remaining j$ imports. A test should confirm that and, or and negate on this predicate give the expected boolean results.